Skin-specific layout choices in the call/tap settings screens compare the current skin against bare numbers such as 9 and 11. Nobody reading the code can tell which product skin each number means, and a typo would silently pick the wrong layout. Skin checks should read by name, with unchanged behaviour for every skin.

In TapHolder the sub-item adapter chooses its layout from activity.currentSkinValue(). It uses the minions v2 sub layout when the value is 9, the nbp2 sub layout when it is 11, and the default item_common_call_top_sub otherwise. The same literals appear in TapSectionHolder, in CommonCallTapActivity's section adapter and content view, in CommonEqFragment, and in CommonSettingActivity, where 8 and 10 also show up. Scattered magic numbers are the real problem. A reader has to reverse-engineer that 9 means Minions v2 and 11 means NeoBuds Pro 2 from the layout names.

I'm swapping the literals for named constants from a SkinType in the utile package: MINIONS_V2, NEOBUDS_PRO2, NEOBUDS_S and NEW_X. That SkinType needs to exist, and every caller needs its import. I'm keeping plain integer constants rather than an enum so that skinValue and currentSkinValue() stay ints and comparisons keep working unchanged. Each constant's value has to match the literal it replaces exactly, otherwise a skin silently falls back to the default layout. A simple test should pin the constant values (8, 9, 10, 11) and check that layout selection for skins 9, 11 and some other value returns the same resources as before.